Navigating to "/home/AddPersonFaceActivity" through the router fails to open the add-person face screen, because the "home" route group never lists it. The screen already declares that path. Users and tests need that path to open the screen the same way the gesture screens in the group open, so the add-person form can be reached.

The "home" route group's loadInto registers only the three gesture screens: GestureActivity, GestureInputActivity and GestureSettingActivity. AddPersonFaceActivity carries @Route(path = "/home/AddPersonFaceActivity"), but this group never registers it, so navigating to that path has nothing to resolve. The fix is to add one more atlas entry built the same way as the others. It uses RouteType.ACTIVITY, the group "home", null params, priority -1 and extra Int.MIN_VALUE, and needs an import of com.beldevo.facedetection.ui.AddPersonFaceActivity. I am following the existing hand-written pattern rather than introducing another lookup scheme.

The "photo" group is empty in the same way and needs TransplantPhotoSelectActivity registered. AddPersonFaceActivity itself probably needs BaseActivity and a real back-click listener so it compiles and runs. A Robolectric test should open "/home/AddPersonFaceActivity" through RouterHelper and check that the started intent names AddPersonFaceActivity. The test should also check that the birthday field starts at today's date.